The base class for everything that takes keys is called ScreenManager. The name is misleading, because views, dialogs, labels and the layer manager all extend it and it is really a key responder chain. I want it renamed to Responder throughout, with every use, this test included, updated so the project still compiles and behaves the same.

The root class only holds an active flag, canActivate, the key handlers and getNext. getNext returns the next responder for an unhandled key, and null ends the chain. LayerManager's routeKeyPress, routeKeyRelease and routeKeyRepeat walk that chain from getTopScreen. Its own doc comment already calls it a responder, and ViewComponent's comment calls the view root a responder. Calling it ScreenManager confuses that base class with LayerManager, which really manages screens. I am doing a plain rename rather than adding an alias subclass, because a second name would keep the confusion alive and split the types.

Everything that names the type has to follow. That covers the class declaration and its constructor, the extends clauses on LayerManager, ViewComponent and ScreenWrapper, and the getNext overrides in Container, AlertDialog and ScreenWrapper. It also covers the getTopScreen and setTopScreen signatures, showScreen's parameter, the owner and listener fields, getManager, and the locals in the view controllers and pages. In this test, the two locals holding getTopScreen's result change type. Its instanceof AlertDialog checks, casts and pixel and message assertions stay as they are and should keep passing. Other references probably exist and still need a look.